The image adapter behind the gallery grid has been reworked and renamed its selection and path accessors. The gallery's item click handling still uses the old names and no longer builds. It must keep working: toggling selection, returning the picked path, and passing the item list on.

ImageItemClickListener.onItemClick has three branches. When panel.flag is set, it flips the clicked cell's selection through the adapter. In mode 2 it takes the path at the clicked position, puts it into the result intent as "path" and finishes. In mode 1 it passes the whole path array as the "items" extra before startActivityForResult. All three call adapter methods that now go by other names: isItemSelected and setItemSelected become isSelected and setSelected, and getItems becomes getEntryPaths. I could keep the old names as aliases in the adapter, but that leaves two names for the same thing, so I am updating the call sites instead.

The edge case that matters is that getEntryPaths must still return a String array indexed the same way as the grid positions. Otherwise mode 2 returns the wrong file, and the "items" extra may reach the receiver with a different type. I still need to check that in the adapter, and look for other callers of the old names. A test should cover three things. A click in selection mode flips that position's state. A mode 2 click returns the path at that position. In mode 1 the "items" extra carries the full path array.